The print-order service step needs more from the services tab widget than it offers today. The step reads a tab's declared and insured amounts as properties. It also needs the chosen premium in the long form an order carries, whether the tab is checked, and direct access to the title and amount text. It needs a small tag beside the title, such as "Recommended", hidden until a caller shows it. Finally, it needs a way to show or hide the amount, with an optional shake that prompts the user to enter a declared value.

Today the tab exposes its boxed values only through getDeclaredValue() and getInsuranceValue(), and both default an unset value to zero. Nothing outside reaches mServicesTitle, mServicesAmount or isServicesChecked. The service step is written against property-style names: declaredValue, insuranceValue, tvTitle, tvTotalPrice, tvInsuredAmountCsl, tvUrl. It also calls isCheck() and showDeclaredValue(on, startShakeAnim). Rather than change every caller, I turn the two getters into Kotlin properties with the same zero defaults, so Java callers still see getDeclaredValue() and getInsuranceValue(). The text views become read-only aliases. tvTotalPrice and tvInsuredAmountCsl both point at mServicesAmount, because the widget has only one amount view.

consignmentPrice converts insuranceValueBox to Long but keeps null when nothing is picked. An order has to tell "no premium chosen" apart from zero, so I deliberately do not apply the zero default there. tvUrl is a lateinit bound to R.id.service_url in the same init block as the other views. That means the layout needs that id, and it should start as gone so the tag stays hidden until a caller shows it. If any code path skips that block, reading tvUrl will throw, which is worth checking.

For the shake I use a TranslateAnimation of 10 units on the x axis over 300 ms, with a CycleInterpolator of 3 cycles. That is simple and needs no animator resources. Tests should pin down that consignmentPrice is null when unset, and that the value properties return zero when unset. They should also check that showDeclaredValue(false, …) sets the amount to GONE, and that the shake runs only when startShakeAnim is true.